The FAQ list sometimes shows the wrong content. When data is replaced, the list is cleared right away but refilled later on a background thread, so the RecyclerView can briefly see an empty or half-filled list. That can cause wrong counts or crashes. Separately, when rows are recycled during fast scrolling, a late HTML parse can write one FAQ's question and answer into a row that now shows a different FAQ, or read from an index that is no longer valid. Each row should always show its own FAQ, and updates should be consistent.

Right now `updateData` clears `data` on the calling thread. It then launches a coroutine on `Dispatchers.IO` that calls `addAll` and switches to Main for `notifyDataSetChanged`. Between the clear and the notify, the adapter's backing list is empty or partly filled. The RecyclerView was never told about this, so `getItemCount` and the bound positions disagree with what it expects. The list is also mutated from two threads with no synchronization. The copy is cheap, so there is no reason to do it off the main thread. I'll clear, add all, and notify on the calling thread, which is probably always Main here. The KDoc needs updating to match.

`onBindViewHolder` has a second problem. It starts an IO coroutine that reads `data[position]` inside the coroutine. By the time that runs, the list may have changed, which can give a stale item or an index error. Nothing ties the coroutine to the holder, so if the holder is rebound before the parse finishes, the older job can still land and overwrite the newer text. My plan is to capture `val item = data[position]` synchronously at bind time and give `FAQViewHolder` a `parseJob: Job?`. Before launching a new parse, I cancel the previous job. Cancelling is cooperative: `fromHtml` won't stop mid-parse. The cancelled coroutine won't resume into the `withContext(Dispatchers.Main)` block, though, so it can't write stale text. An alternative is to check `holder.bindingAdapterPosition` before applying the text, but cancelling also avoids wasted work and keeps the fix local.

The unscoped `CoroutineScope(Dispatchers.IO)` remains, so jobs could outlive the adapter. `onViewRecycled` could also cancel the job, which is worth a later look. A test should rapidly rebind one holder to two different FAQs and assert that the final text matches the second one. It should also check that after `updateData`, the item count equals the new list size immediately.